The top-up flow mishandles Pix and Fawry gateway accounts. Case 16 is treated as card info for the card label, but it should carry the Pix account's minimum payment amount, so the amount screen never learns the lowest amount it may accept. The Pix account is shown from the wrong object. The Pix and Fawry lookups read from unrelated sources, so each flow's first lookup misses the account it needs. The top-up screens should show the right Pix account and enforce its minimum, and both lookups should find the stored gateway accounts.

In TopUpCallback the value cases route wrongly. Case 16 casts its value to CardInfo and formats it into presenter.cardLabel, but this slot should deliver the Pix account's minimum payment amount as an app.api.ApiMoney. I will convert it with money.MoneyMapper.fromApi and store it in presenter.minimumAmount so the amount screen can reject anything below it. Case 19 casts to PixAccount and passes account.accountInfo into SHOW_PIX_ACCOUNT. The value that arrives should be the stored pay-gate account, an app.paygate.PayGateFragment, so I will cast to that and pass it whole. That leaves the PixAccount import unused, and I will drop it. Whatever handles SHOW_PIX_ACCOUNT still needs a look, because it will now receive a different type than before.

On the mapper side, case 18 loads through presenter.couponSource.primary as an ItemRepository, and case 21 loads through presenter.recordSource.secondary as a RecordRepository. Those are the coupon and record sources, not the Pix and Fawry gateway stores. I will point case 18 at pixSource.target as a RecordRepository and case 21 at fawrySource.target as an ItemRepository, each keyed by the same EntityId. Those fields are probably new on the presenter, so the presenter and its wiring have to change too.

Tests should pin down four things. An ApiMoney in case 16 should set minimumAmount through the mapper. Case 19 should forward the exact PayGateFragment instance. Cases 18 and 21 should call load on the Pix and Fawry targets with the given id, and leave the coupon and record sources untouched.